Sometimes a single tap on an IconStyle view triggers its click action twice. This happens when something goes wrong after the click has already been delivered, for example when handling the click itself throws. The catch-all exception path then delivers the click again. A tap should reach its target exactly once. The guarantee that a logging failure never swallows a tap must stay: if an exception happens before the click is delivered, the click should still go through.

Right now onClickAspectAround wraps everything in one try block and catches Exception. There are three places inside the try where handleClick is called. Two are the early-return branches for methods annotated with DeprecatedGenericLogEvent and for views whose id appears in the DeprecatedGenericLogEventField resIds. The third is the normal path after the keyword logging. The catch block calls handleClick unconditionally. So if handleClick throws, or any log call after it throws, the catch calls handleClick a second time. The two early branches have logFromAspect calls right after handleClick, which makes that window real. The same is true if proceeding the join point raises an Exception inside handleClick.

The simplest fix is a local flag, clickAttempted. I set it to true immediately before each of the three handleClick calls inside the try, and the catch only calls handleClick when it is still false. I set it before the call, not after, on purpose. If handleClick itself throws, retrying would re-run a click whose side effects may already have partly happened, and that is the double-fire I want to stop. I considered restructuring so that handleClick is called once, outside the try. That would mean untangling the early returns and the "target end" logging, which is a bigger change than this needs. The flag keeps the existing control flow and log messages intact.

One consequence: if handleClick throws before doing anything useful, the click is now lost rather than retried. I accept that, because a retry would likely hit the same exception anyway. Tests should cover three cases. First, an exception thrown during logging before any handleClick still delivers exactly one click. Second, an exception thrown from handleClick, or from a log call after it, in each of the three branches does not produce a second invocation. Third, the normal path still calls handleClick exactly once.